Opening the order list screen, like the other sub-menu screens, should tell the shared video store one consistent thing: a sub-menu is now showing. Today each of these screens calls a different store method on init (initVideo here; elsewhere clearData, initPlayer, stop, initStore and others), so what the player does when a menu opens depends on which menu it is. The order list should signal the store the same way as the rest. It should also fill its ordered, downloading and sang pages from the view model's clearly named lists, and restore its saved tab at the right point in the lifecycle.

In initViews the order list fragment calls videoStore.get().initVideo() before fetching MainViewModel. The sibling fragments each call something else on init: clearData, initPlayer, stop, initStore, notifyOpenRoom, showRoomNotOpenToast. So opening a menu drives the player through whichever method that screen happened to pick, not one defined reaction. I will route all of them through a single store entry point, onShowSubMenu, so the store decides what a sub-menu opening means. Patching each screen to call the "right" old method would keep the decision scattered across fragments, which is the root problem.

The fragment also reads its page data through opaque accessors: getMediaListA for the ordered list, getMediaListC for downloading and getMediaListD for sang. These feed the initial fill of each adapter (the listeners only report later changes, per the existing comment) and the tab badge counts. Moving to getMediaList, getDownloadingMedia and getDownloadedMedia keeps those semantics. The mapping needs care: the download page and download badge take the downloading list, and the sang page takes the downloaded list. Swapping them would quietly show the wrong contents or badge.

Two signatures change along with this. The sang adapter's item callback is now onItemViewClick rather than onItemAction. Its body stays the same: it animates from the anchor view, then runs fetchSongThenDownload, and per the comment only Song items reach it. The saved-state override moves from onViewCreated(Bundle) to onActivityCreated(Bundle). Probably the base class no longer offers the one-argument onViewCreated, so that override would stop being called or stop compiling. The tab-restore logic keeps its order: the download key first, then sang, otherwise page 0, with the download page used only when that tab exists. The other files in the set need matching edits, and I still need to check the store's and view model's declarations and any remaining callers of the old names.

A test should check that initViews sends exactly one sub-menu notification to the video store. It should check that each page and badge is filled from the right list, including that a zero count hides the badge. It should also cover tab restore from a saved bundle with the download key, with the sang key and with neither, plus the case where play-while-download is on and the download tab is absent. Finally, tapping a sang item should still animate and then fetch and download the song.